The login dialog still uses the old `ToastHelper.showMessage` entry point. Other screens are moving to the single `ToastHelper.show` call. The agreement-not-checked tip and the login failure message should go through that call, so toast usage stays consistent across the app and builds against the updated helper.

Three places in the login dialog raise a toast through `ToastHelper.showMessage`. `onFirstLoginClick` and `onSecondLoginClick` both show `agree_protocol_tip` when `binding.checkBox` is unchecked, and then return before `viewModel.login(1 or 2, activity)`. The third is the result branch for state 3, which shows `it.msg` after calling `resultListener?.invoke(false)` and before hiding loading. The helper is being consolidated: `showMessage`, `showMessageRes` and `showResource` are being replaced by a single `show` that takes either a string or a resource id. The old name probably no longer resolves, so this file has to move to `show` along with the purchase dialog and the fragments.

I'm keeping the arguments exactly as they are, including the `ResourceHelper.getString2` lookup. I'm not switching to `show(R.string.agree_protocol_tip)`, so the change stays mechanical. The control flow and the order of calls stay the same. `it.msg` can probably be empty or null; that case still needs a check against the new `show` signature. A test should confirm that an unchecked box shows the tip and skips `login`, and that state 3 still toasts the message and hides loading.